The activity writes a series of small values to files: process names, display density, birthdays and other values, each followed by a numeric suffix. Today those files often come out empty or incomplete. Whatever reads them back cannot rely on them, even though no error is reported. Every one of these writes should leave a file that really contains the expected text, such as "null8966" for a missing process name or the density followed by "2355". Each write should also release the file once it is done, so repeated runs do not pile up open files.

Every write in V27Activity follows the same pattern. A FileWriter is opened on the target file, a single append puts in the value joined with a fixed suffix, and the try block ends. Some blocks write processName inside what look like nested callbacks. Others write density, value or birthDay. The catch only prints the stack trace. The writer is never closed or flushed in any of these blocks.

That is the cause. FileWriter buffers characters through its encoder, so a short string like processName+"135" probably stays in memory and never reaches the file. Whether it ever gets written depends on finalization timing, which is not something to count on. The file has already been created or truncated by the constructor, so a reader finds an empty file and not a missing one. That looks like success and hides the problem. The open descriptor also stays held until the object is collected.

The smallest fix that matches the code is to close the writer right after the append, inside the same try. Closing flushes the buffer and releases the descriptor. I could add a flush call, but on its own that still leaves the file open. I could restructure each block into try-with-resources or add a finally. That would also cover the path where append throws, but it rewrites about twenty near-identical blocks and depends on the project's minimum API level, which I would need to check. Putting the close inside the existing try keeps each block's shape. If close itself throws an IOException, the existing catch handles it by printing, just as it does for other failures. The catch at the density+"2355" site is already commented as print-only, so the caller cannot tell whether the file was written. That stays true. I am not changing error reporting here.

Edge cases stay as they are. A null processName still turns into the text "null" through string concatenation, which gives "null8966" or "null135". The comments say that happens when cmdline is empty. Float density is still written in its default text form, like the "2.252355" example in the comments. Each FileWriter is still opened in overwrite mode, so every call replaces the file's contents rather than adding to them. One thing the simple placement does not handle: if append throws, the writer is skipped over and not closed on that path. I should keep that in mind when deciding whether a larger cleanup is worth doing later.

This has to be applied to every writer in the file, including the ones nested deeper inside the callback blocks. Missing one would leave that file empty while the others work, which is confusing to debug. No other files change. Any other place that opens a FileWriter and appends without closing probably has the same defect and needs the same treatment, so I should search the project for that pattern rather than assume this activity is the only one.

A test should trigger one of these writes and then read the file back. It should check the exact text: for example, the density text followed by "2355", or "null" followed by the suffix when the process name cannot be read. It should also check that running the same path twice leaves just one copy of the value, since the writer overwrites. That pins down both the flush and the existing overwrite behaviour.